When a mock mapping has no API interface or method name, saving it wrongly matches other mappings that also lack those fields. This can overwrite or delete unrelated mocks. Mappings without API identity should be matched only by request name.

In MockResponseStore, the save path first looks up `existingByName` by `requestName`. It then looks up `existingByApi` by comparing `apiInterfaceName` and `apiMethodName`. Later it filters out old entries with the same request name, the target existing entry, or the same API pair. The trouble is that when the incoming mapping has null `apiInterfaceName` and `apiMethodName`, any stored mapping that also has nulls compares equal. So two unrelated mappings with no API binding get treated as the same one. One gets replaced, or gets filtered out of the list.

I'll make both API comparisons apply only when the incoming mapping has both fields non-null. Requiring both, and not just one, matches how the pair is used together as an identity. Mappings with a partial or absent API identity then fall back to matching by name only. Removing entries by name and by `targetExisting` stays as it is. Tests should save two differently named mappings with null API fields and assert that both survive. They should also check that mappings with the same API pair still replace each other.